Robolectric keeps the app's statics between tests, so state left by one test (the cached preference store, the current Facebook access token) leaks into the next. Each test that starts a fresh backend should also start from a clean app, like a newly started phone, without every test having to reset these itself.

Today Backend.start stops any earlier server, starts a new BackendServer and points app.server at it. Its only cleanup is clearing FacebookTokenProvider's static cachedAccessToken by reflection. Other process-wide state survives. PreferenceStore.instance is one example, and MainScreenTest clears it by hand. The Facebook SDK's current AccessToken is another, and nothing resets it. SessionPushTest even builds its PreferenceStore in a field initializer, before any reset could happen, so it can get a stale instance.

I'll move the reset into Backend.start. It sets PreferenceStore.instance to null and calls AccessToken.setCurrentAccessToken(null) next to the existing cache clear, and I'll update the class comment to match. Then MainScreenTest drops its own reset and import. SessionPushTest fetches prefs in setUp after Backend.start, so it gets the fresh instance. Tests should show that a preference or token set in one test is gone in the next.